The PDF maker's result callback still casts the activity binding to MakerBinding and uses its progressView. The PDF maker screen's binding no longer matches that type, so this code does not line up with it. While output is processed, the screen's loading indicator should show.

Right now, when data comes back, PdfMakerResultCallback builds a File from the "WebFileName" extra. It then casts pdfMaker.binding to MakerBinding and makes progressView visible. After that it wraps the single output path in a one-element list for loadFolders. The PDF maker screen is now bound through ActivityMergeBinding, the binding for the activity_merge layout. That binding exposes the spinner as loadingView, a ProgressBar, and has no progressView. So the old cast and field name no longer match what the activity actually holds. PdfMakerObserver already hides loadingView through an ActivityMergeBinding cast. For the show and hide calls to pair up, this callback has to show that same view.

I'm only retargeting the import, the cast and the field name. The null-data guard and the list wrapping stay as they are. Other references to MakerBinding probably still need a search and a fix. A test should check that a result with data makes loadingView visible.